Several wallet screens each post their own copy of the "/user/profile/index" request just to show the user's coin and balance figures. These include the bill/earnings page, my account, withdraw, recharge and exchange-coins. Each copy repeats the same null check on the user data and the same toast on error. The copies can drift apart, and a fix to one screen's handling will not reach the others. Every one of these screens should get the fresh profile through one shared path.

Right now HnUserBillEarningActivity's onResume posts "/user/profile/index" with an HnResponseHandler<HnLoginModel>. If model.getD() is null it returns early. Otherwise it fills mTvGetMoney and mTvWithdrawMoney with the balance and tvGetCoin with the coin count, and hnErr shows a short toast. HnMyAccountActivity, HnWithDrawWriteActivity, HnRechargeAct and HnExchangeCoinAct each carry a near-identical block. HnMineFragmentBiz already owns the Me page's user requests, so it is the natural home for a shared profile fetch.

I'll add a static helper to HnMineFragmentBiz that takes the caller's tag and a Consumer<HnLoginBean>. It posts the same request, passes the user to the consumer only when getD() is non-null, and toasts the message on error. That way each screen keeps only the view updates it cares about. I considered caching the user through setmUserBean, as the existing info request does. These screens want fresh numbers every time they resume, though, so the helper should stay a plain fetch. Passing TAG through keeps request cancellation tied to each activity as before. Once every screen calls the helper, I'll drop the now-unused HnHttpUtils, HnResponseHandler, HnLoginModel and HnToastUtils imports. I'll keep them in files that still use them for other requests, such as withdraw and recharge.

A test should check three things. A null getD() never reaches the callback. An error shows the message as a toast. A successful response updates the right fields with values formatted to two decimal places.